Mentions analytics tracks other mention interactions, but nothing is reported when a user deletes a mention from the text they are editing. We want a track event for that deletion, carrying the mentioned user's id, the current user context and the access level. Without it, mention-removal behaviour cannot be measured.

MentionsAnalyticsTracker already routes events through a private track helper that takes an EventType, action, actionSubject, actionSubjectId and attributes, with mentionsAttributes building the attribute map from userId, userContext and accessLevel. I will add a public method for deletions that sends a TRACK event with action "deleted" and subject "mention". It passes no subject id and takes userContext from the tracker's own state rather than from the caller, because the deletion comes from the text being edited. accessLevel stays nullable, since it may not be known when the mention is removed.

Separately, the EventType enum reads operationalContext, uiContext and trackContext from AnalyticsContextProvider as properties. The provider now probably exposes them as functions, so the enum lambdas have to call them, and I should check other users of that provider. A test should check that a deletion sends a TRACK event with action "deleted", subject "mention", a null subject id, and the expected attributes, including when accessLevel is null.